The link-extraction code in SpannableStr carries leftover noise: loop variables are copied into redundant locals, and temporaries exist only to be passed straight into a constructor. It reads worse than it should. It needs to be tidied so it is easier to read, with link-extraction behaviour left exactly as it is.

Right now getLinkInfos iterates this.spans with a loop variable o that is immediately copied into data. It keeps records whose span is a URLSpan. Then it loops again with the same o-to-data copy and pulls url, start and end into locals that serve only as LinkInfo constructor arguments. None of this changes behaviour; it is just clutter, and the same pattern of pointless temporaries shows up elsewhere in the codebase being tidied at the same time. I'll name the loop variable data directly and pass span.url, data.start and data.end inline.

I'm deliberately not rewriting this as filter/map or filterIsInstance. I want the behaviour obviously identical: same two passes, same URLSpan check, same cast, and the same preallocated ArrayList sized to the filtered count, returned in the same order. Any existing test of getLinkInfos should pass unchanged. It's worth pinning that non-URLSpan spans are skipped and that start/end come through as-is.